Rejecting a friend request gives no feedback when the server answers with an error code. The response arrives through the success path, the non-zero code is only logged, and the caller's fail listener never runs, so the UI behaves as if the reject worked. Server-side reject errors should reach the fail listener with the server's code and message, as accept already does. Separately, getInstance can create two instances under concurrent first access, and that should be fixed.

Today the reject call's success handler only calls handleRejectResponse, which logs a null or non-zero response and notifies nobody. failListener is wired only to the transport-level fail path, so a business error such as code != 0 is swallowed. The doc comment even records the difference from accept. I'm keeping handleRejectResponse as the logging and success step. I'm not changing its signature to take failListener. Instead, the success lambda calls failListener.callback(r.code(), r.message()) right after it, when r is non-null and its code is non-zero. I'll reword the comment to match. A null response stays log-only, because there is no code or message to pass on. I should still check that handleRejectResponse doesn't also fire successListener on a non-zero code, or the caller would get both callbacks.

The singleton is also broken. It checks null outside the lock, then always constructs inside it, so two threads can each build an instance. I'll add the second null check inside the synchronized block and make the field volatile so the published reference is safe. A test should check that a non-zero reject response calls failListener once with the server's code and message, and that code 0 does not call it.